The permission helper that our photo-upload screens and registration flow use has an API that is nearly impossible to read. The class is called `a`, and its methods are `n`, `m`, `o` and `l`. Anyone reading these screens has to remember which letter requests permissions, which forwards the system result, which sets the listener and which cleans up. I want callers to use clear, self-describing names for the helper class and those four operations. Behaviour must not change at all: the same permissions, the same request codes and the same grant callbacks.

Right now this activity holds a nullable `a` as its permission helper and builds it in `setUp` with `a(this)`. It registers itself as listener through `o(this)`, which is why the class implements `a.e`. Gallery and camera requests go through `n` with request codes 762 and 763, after the code records `pendingSource`. `onRequestPermissionsResult` hands the system result to `m`, and the helper then calls back `onPermissionGranted`. The image picker bottom sheet and the stoppage fragment follow the same pattern. The Java registration screen also calls `l()` from `onDestroy`.

None of this is wrong at runtime. The problem is that the names say nothing about what they do. The comments around these calls ("hands the outcome to the permission helper", "callbacks arrive on the a.e methods") only exist to explain the letters. The fix is to give the helper type and its four methods descriptive names: `PermissionHelper`, `requestPermissions`, `onRequestPermissionsResult`, `setPermissionListener` and `onDestroy`. Then every caller gets updated to match.

I could wrap the existing class in a thin adapter inside the app and leave the library alone. That would add a second layer and leave the cryptic names visible to anyone who opens the helper, so I prefer renaming at the source and moving every call site in one step. I'm deliberately keeping the nested listener interface as `e`, together with its `onPermissionGranted` callback. Renaming it too would widen the change into every anonymous listener and its rejection callbacks, and I'd rather keep this step to the class and method renames. That can be a follow-up.

All the call sites have to move together, or the build breaks. That includes this activity, the image picker bottom sheet and the stoppage fragment in Kotlin, and the registration activity in Java. Some references are fully qualified instead of imported, such as `com.melvozo.permissionhelper.a.e` inside an anonymous object and `new com.melvozo.permissionhelper.a(...)` in Java, so a search for the bare import would miss them. Comments that mention `a.e` should be updated too. The renamed result method on the helper now shares its name with the host's own `onRequestPermissionsResult` override. That still needs a look to make sure the forwarding reads correctly and doesn't recurse, which it shouldn't, since it is invoked on the helper instance. Other users of the library elsewhere in the project probably exist and also need to be found.

A test should pin down that behaviour is identical. Requesting gallery access still asks for READ_EXTERNAL_STORAGE with code 762, and camera access still asks for CAMERA with 763. A forwarded grant still reaches `onPermissionGranted` with the stored pending source, and the registration flow still requests both permissions under 703 and releases the helper on destroy.